The kiosk tests repeat the same long wait-until-rows-are-marked-sent expression in several places, for RAWDATA and SCANEVENTLOG. The explanation for why the wait is needed sits beside only one copy. I want this wait written once and shared by every test, with the reason stated in one place.

Today CodesTest, and SyncTest in two spots, each call kiosk.pumpUntil with a lambda that runs rows("select count(*) from RAWDATA where Sent=0"), compares the result to "0\n", and passes a 20000 timeout. SyncTest does the same for SCANEVENTLOG. Only one copy in CodesTest carries the comment explaining the wait: the sync window may close before the send's answer arrives, so rows are marked sent later. The other copies are unexplained, and the timeout or the query text could drift between them.

I'll add a protected helper in the abstract KioskTest base, next to rows(). It takes the table name, concatenates it into the same query, and keeps the identical 20000 wait. That comment becomes its doc. Concatenating the name is fine because callers only pass fixed table names. Behaviour should not change: every call site still asserts the same condition under the same timeout, and the tests should pass exactly as before.